This dependency-wiring file still imports five types from old standalone modules: chatnetwork, chatpreferences, groupssource, messengerapi and messengerdata. Those types now live in app-side packages. The file should take them from the app packages while every place that uses them keeps its current name. That way the wiring follows the consolidated code and stops depending on the old module copies.

Right now the file imports ChatApiClient from chatnetwork, PreferencesState from chatpreferences, GroupsDataSource from groupssource, MessengerApiClient from messengerapi and MessengerFileWriter from messengerdata. Neighbouring imports already point at app packages, such as app.gateway3.MessengerApi and app.sync4, and some already use aliases, like ServiceFactory2 as ChatHandlerFactory. So the pattern is established: the app-side classes are the real ones, and this wiring file aliases them to the names it uses internally. The app-side classes have generic names: two classes called ApiClient (app.presenter and app.network.api), PreferencesSource, DataSourceImpl and FileWriter. The two ApiClients would clash if imported bare.

Aliasing each import with "as" keeps every existing reference in the file unchanged and avoids the ApiClient name collision. Renaming all call sites would be the other route, but it would touch many more lines and break with the file's current aliasing style. Other imports from those old modules stay as they are: PreferencesHolder, GroupsRemoteSource, AccountType and PaymentType. Only the moved types switch.

The main risk is a signature mismatch. The constructors and methods of the app classes still need checking against how this file uses them. The real test is a compile check of the module, plus the existing dependency-graph or startup tests, to confirm the wiring resolves.